Several screens register broadcast receivers for the app's internal "com.welteren.gcd10000" actions. They treat them as closed to other apps from API 26 on. But the not-exported flag only takes effect from Android 13, so on older versions other apps can still deliver these actions. They should reach the receivers only from within this app on every supported version.

Right now registerReceiver in this fragment passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, and otherwise uses the plain two-argument form. The comment claims this blocks other apps from API 26. That is wrong, because the flag is ignored before Android 13. So on API 26 through 32, and on anything older, the receiver is open to any sender. I'll raise the threshold to 33. Below that, I'll use the four-argument overload with a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler.

The same pattern sits in many other fragments and activities, including a backup class that passes a literal 4, so all of them need the same edit and comment. The permission probably needs to be declared with signature protection and also requested in the manifest. I still need to look at that, because otherwise the app's own senders would be filtered out. A test should run on an API level below 33 and check two things: an in-app "RET_GET_DEVICETIME" broadcast still arrives, and one sent from a separate app does not.